This binding class overrides the data binding base class through short, unclear method names (k, f, s, d, i, p, o, u, and TextViewBindingAdapter.b) instead of the real AndroidX ViewDataBinding API. Its field-change hook also takes its arguments in a different order from the framework. The class also cannot be driven generically: code that binds a layout through variable IDs has no way to hand it the post model or the sex value. The binding should line up with the standard AndroidX API and accept its two variables by BR ID, so it works with shared adapters and stays readable.

Right now the class relies on a set of opaque names for every framework interaction. The constructor maps views with ViewDataBinding.o and finishes with k(). The setters mark dirty bits, then call d(id) and s(). Binding happens in f(), pending state is reported by i(), and the field-change hook is p(int, int, Object). Inside f() the sex value is unboxed through u() and text is pushed through TextViewBindingAdapter.b. What each of these does is clear from context: k() resets dirtyFlags to 0x4 and asks for a rebind, and f() splits its work on masks 5 and 6. Their names say nothing, though, and they do not match the methods that the AndroidX ViewDataBinding base class expects to be overridden.

The deeper problem is that the class does not really plug into data binding. It has no setVariable, so anything that binds through BR IDs gets nothing back from this layout. That includes a shared RecyclerView adapter or DataBindingUtil-based code. The hook signature is also wrong: the framework's onFieldChange takes the local field ID, then the observable object, then the field ID. Here the two ints come first and the Object last, so the method would not override the real one once the names line up.

I am going to rename each call and override to its framework counterpart rather than leave the short names behind wrappers. The mappings are: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange with the framework argument order, safeUnbox, and TextViewBindingAdapter.setText. Wrappers would keep two vocabularies alive and still leave the override signatures wrong. The Javadoc and the constructor comment mention k() as the thing that sets 0x4, so they need the new name as well. The dirty-bit layout itself does not change: 0x1 for postModel, 0x2 for sex, 0x4 for a full rebind, and masks 5 and 6 still gate the post views and the sex-dependent views. The numeric IDs passed to notifyPropertyChanged (30 and 65) stay as they are.

For setVariable I will map BR.item to setPostModel with a Moment cast and BR.type to setSex with an Integer cast. It returns true when it handles the ID and false otherwise, which is how the framework signals an unknown variable. There are a few edge cases. A null value passes the cast and reaches the setter. For sex, a null is turned into 0 by safeUnbox in executeBindings, so it picks the first color and hides the badge, just as any value other than 5 or 2 would. A value of the wrong type throws a ClassCastException at the cast rather than being ignored. That seems the right failure for a caller that binds the wrong object.

This cannot land alone. The base class UserProfileLayoutBinding has to declare the same method names so the @Override annotations hold. Sibling bindings need the same treatment too, with the same renames and their own setVariable: ThreeTextBinding, TextBindingImpl, UserProfileBinding. Wherever BR.item and BR.type are defined, they need to exist in io.github.mivovio.app.BR. I still need to check that whatever calls these bindings is not using the old short names.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable(BR.item, moment) and setVariable(BR.type, 5) both return true and mark the matching dirty bits, that an unrelated ID returns false, and that after setting sex alone a rebind touches only the sex-dependent views. Passing null for sex should give the first color and a hidden badge.